The shared composable-lambda holders use meaningless names such as lambdaThree, lambdaFooter and composableLambda12. Call sites give no hint of which button or field content they render, so the UI code is hard to read and easy to wire wrongly. Each holder should have a name that says what it draws.

In NearestCoastItem, the full-width outlined button that is 50 high with a 16-radius rounded shape gets its content from CommonComposables.lambdaThree. Nothing at the call site says what that content is. It is probably the sun-times button label, so I want to rename the field to sunTimesButtonContent and point this call at the new name. The arguments stay as they are: the click handler, the modifier, the shape and the flags 805306416 and 500. This is a pure rename. I am not moving content inline at the call site, because the cached singletons are shared and keeping them as fields avoids reallocating them on recomposition.

The same naming problem exists across the holders. In ComposableCache there are lambdaFooter, lambdaTextBody, lambdaActionRow and lambdaSectionTitle. In ComposableLambdas there are composableLambda12, 13, 14, 25 and 26. TripComposables has calendarLabel, which is actually used as an AssistChip icon. I need to rename each declaration together with every reference to it, or the build breaks. A label that looks mismatched has to be checked against what the holder really renders before I rename it. Since behaviour does not change, a compile plus a UI smoke test checking that each button still shows the same content should be enough.